The voucher-type form's text-watching logic is being moved out of VoucherTypeFragment into separate pieces. Those pieces refer to the form's input boxes as cbgDocumentNumber, cbgDate, cbgClientName, cbgAddress, cbgPhone and cbgEmail, but the binding only offers the edt-prefixed fields. The pieces also cannot reach the fragment's field values or its per-field validation. The goal is for the extracted watchers to compile and drive the same boxes, values and validation the fragment uses today, with no change in behaviour.

VoucherTypeBinding holds one ComponentBoxGeneric reference for each form box: edtDocumentNumber, edtDate, edtName, edtAddress, edtPhone and edtEmail. Its constructor assigns them along with the button, close icon, title, recycler and limit text. The extracted watcher pieces read the same boxes under cbg-prefixed names, and their client-name box is cbgClientName, not cbgName. I do not want to rename the existing edt fields, because the fragment and probably other code still use them. So I add six extra final fields to the binding and assign each from the existing constructor parameter. Both names then point at the same view instance. The constructor signature and the bind path stay as they are, and nothing extra is looked up.

In the fragment, documentNumber, email, clientName, phone, address and date go from private to internal, so the watchers can write to them. The ComponentBoxGeneric.validateField extension also becomes internal. It branches on the view id, and I need to confirm those ids still match when a box is reached through the cbg alias. Since the alias is the same object, it should. A test should check that each cbg field is the same instance as its edt counterpart, clientName mapping to edtName in particular. It should also check that typing in a box updates the matching fragment property and adds or removes only that field's error entry.